The welcome screen's code reads worse than it should, which makes later maintenance error-prone. The phone-number field's icon sits in a variable called `searchDrawable`, although nothing about it relates to search. The saved login history is held in a variable called `phones`, although it holds accounts. A comment about re-enabling the "next" button names a failure callback that probably does not match the real method name, `onFail`. Several single-use temporaries add noise. I want the names and comments to say what the code actually does, with no change in behaviour.

Right now `WelcomeActivity` works, but several names point readers the wrong way. In the view setup, the drawable loaded from `sdk_icon_phonenum` goes into `searchDrawable`. Its bounds are set from the player-icon dimensions and it becomes the left compound drawable of `phoneEditText`, so it has nothing to do with search. In the history branch, `LoginHistory.getAccounts()` is stored in `phones`, even though the method name and the comment above it both talk about accounts. The comment beside `nextButton.setClickable(false)` says the button is re-enabled in `onFailure`. The callback this class overrides is probably `onFail`, which is worth confirming before I edit the comment. A wrong callback name in a comment is exactly what sends someone hunting through the wrong method.

The cause is plain naming drift. The variables were probably copied from elsewhere and never renamed. On top of that, the success path and the WeChat checks build one-shot locals (`successMessage`, `intent`, `toastString`) that are used once, on the very next line. I'll rename `searchDrawable` to `phoneDrawable` and `phones` to `accounts`, fix the comment so it names `onFail`, and inline the single-use temporaries into their calls.

I'm keeping this to renames and inlining on purpose. It would be tempting to pull the repeated `ResourceUtil` lookups or the `isOnlyPhoneLogin()` ternaries into helpers. That would spread the change across more logic than a readability pass needs, and the review would be harder to read at a glance. The same restraint applies to the branch that checks `getSmsCodeType() == 1`: the condition, the message key `sdk_send_smscode_success`, and the target `SmsCodeActivity` all stay exactly as they are.

Edge cases are few, but I'm checking them. Inlining keeps the order of evaluation the same. The toast is still shown before `startActivity`, and `LoadingDialog.dismiss()` still runs after the branch. The null and empty check on the account list keeps its exact form, `null == accounts || accounts.size() == 0`, so an empty history still routes to `YokaLoginActivity` and finishes this screen. The WeChat branch still shows the same two Chinese strings under the same conditions. Only the local variables in between go away.

The same tidying touches neighbouring files, and I should keep it in step. In `YokaLoginActivity`, the stale comment referring to the listener and the old method name should name `ActivityCallback` and `onSuccess` instead. Its `onViewClose` loses its temporary intent the same way, and `Intent.ACTION_VIEW` replaces the raw action string. In the HTTP tasks, `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST` replace the numeric status literals, and a static helper in `HttpClient` is renamed. Every caller of that helper, in `HttpPostTask` and `HttpGetTask`, has to be updated, and I'll search the project for any others. Because nothing should behave differently, a test should lock in the current flows. A type-1 SMS success shows the toast and opens `SmsCodeActivity`. A missing WeChat client or an empty app id shows its respective toast. An empty account history opens the plain login screen. The phone field still shows its icon at the configured size.